Picking an image from the gallery (and, likely, a file) in a chat currently has its content read on the main thread. A large or slow provider can stall the UI or risk an ANR while the bytes are pulled in. The pick should be resolved in the background, and the message should still be sent and reach SENT as before. The send-image test should prove that the picked content is never read on the main looper. The file-send test needs to tolerate the send now finishing asynchronously.

Today the gallery pick result goes straight into a send. The test hands the activity an Intent whose data is the Uri from pickable("cat.jpg", picked), then immediately awaits Bob's "new_message". That works only because the whole path, reading the stream included, runs synchronously on the main thread. The real problem is that the content resolver read happens there. I want the resolve step, meaning opening the stream, reading the bytes and probably working out the dimensions, moved onto a background dispatcher, with the send then carried on from there. I won't read it on main and just yield, because the test can't tell that apart from the current behaviour.

To pin this down, I register an input stream supplier on the shadow content resolver for the picked Uri. Each time the stream is opened it records whether Looper.myLooper() is the main looper, and it returns the same bytes. After the send I assert that readOnMain is false. The bytes and the width of 40 are still checked, so the background read can't quietly change what is uploaded.

Because the work is now asynchronous, the main looper has to keep running while it completes. Under Robolectric, bob.await alone may never see the message. So before awaiting, I loop in compose.waitUntil with a 15_000 ms limit, calling waitForIdle each pass, until an Image message in bobChat has status SENT. The file-pick test in the video/file suite needs the same wait for a File message, since the same resolve path probably serves documents. The camera branch should still need no change, but it still needs a look.